The GameData tables carry numbered placeholder names such as shortTable17, byteTable14 and stringTable8. Readers have to work out from usage that these hold the bullet ids, speeds, damages and image files, and the same goes for the enemy, item, music and emotion tables. Rename these fields after what they hold, everywhere they are used, so the code reads clearly. Behaviour must stay exactly the same.

The Projectile constructor looks up its row with GameData.indexOfShort on shortTable17 against bulletType. It then reads speed from byteTable14, damage from shortTable18 plus damageBonus, splash size from shortTable19, the label from stringTable8, the kind from byteTable15, and the head and tail names from stringTable9 and stringTable10. The comment already says these are parallel tables indexed by the same row, but the names give no hint of that. In Projectile I will name them after their meaning: bulletIds, bulletSpeeds, bulletDamages, bulletSplashSizes, bulletImpactFiles, bulletKinds, bulletHeadFiles and bulletTailFiles.

This is a rename across many files and nothing more. Adding accessor methods or a Bullet record would restructure the parallel-array design, and I don't want to change behaviour. The same fields are used elsewhere. BattleMapScreen's ammo display reads stringTable11 and byteTable17 and PlayerData.reload reads byteTable17, which become bulletImageFiles and bulletClipSizes. MainScene uses shortTable1 as its "already loaded" check. GameCanvas uses the music tables. Every declaration and reference has to move together or the build breaks. The compiler is the real test. A check that projectile stats and the ammo display are unchanged for a known bullet id pins down that the mapping was kept. A bullet id missing from the table still gives a negative index, as before.